The app has no way to show a worker their jobs or to answer a job offer. We need a jobs screen that loads the worker's list from the server and an offer screen where the worker can accept or decline. Without these, workers cannot take work through the app.

RequestHelper already builds URLs for availability changes and the shift list through withParameters, which takes a base URL constant plus name/value pairs. Nothing here yet builds URLs for listing a worker's jobs or for answering an offer. The new jobs fragment needs a job-list GET keyed by workerId, and the offer fragment needs accept and reject calls keyed by jobId and workerId. I'll add three small static builders in the same style, on top of Constants entries for the job list, accept and reject endpoints, which probably still need adding.

I take the ids as Strings, not Long like buildShiftStatusUrl, because callers such as JobsFragment already call toString on the worker id. Accept and reject stay as separate builders rather than one builder with a flag, since they hit different endpoints. A test should check that each URL carries the right parameter names and values in order, jobId before workerId.